The live train status timeline has three bugs. A recycled card keeps the platform number of a stop that came before it. An empty or null delay string, as at the origin, is not handled cleanly. The end-card check can look past the last item. Each card should show only its own stop's data, and these cases should be handled quietly.

In the bind path for station info, the platform text is set only when `sourceText` is non-empty. Since RecyclerView reuses view holders, a stop with no platform inherits whatever "PF" text the holder showed last. The fix is an else branch that clears the text. Hiding the view instead would need matching show logic elsewhere.

`isDelayOverTenMinutes` takes a substring up to length minus one before parsing, so an empty string becomes a negative end index and a null throws before reaching the parse. It has a try, but I'm not sure its catch covers those failures. An explicit guard that returns false is clearer. `isEndCard` compares `getItemCount() >= position`, which lets `position == count` through to `getItemType`. Strict `>` fixes that. A test should bind a card with platform "3", rebind it with a null `sourceText`, and assert the text is empty. It should also assert false for "" and null, alongside "11M" true and "10M" false.